Opening a topic (subject) page never shows its posts. The request for the topic's posts succeeds, but the result only goes to the log, and the page's loading state never clears. The topic page should show its posts the way the home feed does, so that tapping a post's topic tag leads somewhere useful.

Right now loadSubject parses the whole result into a DiscoveryPlaceholder, logs it, and never calls RecommendView. The fragment waits for a callback that never arrives, so its loading flag stays set and the list stays empty. The feed path already turns DiscoveryModel items into PersonDiscoveryBean with toPersonBean and passes them to view.showTweets. I'll do the same here: read the "tweets" entry from the result map, parse it as a List of DiscoveryModel, convert each item, and hand the list to showTweets. That reuses the adapter and the loading handling the feed already has, so the subject page needs no second display path. I'm guarding against a null view because the response can arrive after the view has detached.

A few edge cases stay open. If "tweets" is missing, the parse probably gives null and the loop will throw. A nonzero status, or an error from the throwable handler, still never reaches the view. I should look at both. For the test, I want a post made under a topic, its tag tapped in the feed, and a check that SubjectActivity lists that post.